The main screen never asks for its ads. The banner stays empty, no interstitial is prepared, and "next" jumps straight to the how-to screen. When the app is built with ads on, the screen should load its banner and interstitial as it opens, and "next" should go through the ad before moving on. With ads off, navigation should stay as it is today.

Right now `onCreate` in `MainActivity` only sets the layout and wires the buttons. The `next1` listener starts `HowToActivity` directly. Nothing requests the `adView` banner or the interstitial when the screen opens, so neither ever loads. The ad setup and the interstitial-then-advance step probably already exist in this class as `initAds()` and `showNextScreen()`; that still needs a look. I'll call `initAds()` right after `setContentView`, and make "next" depend on the app-wide `usingAds` switch. When it is true, "next" goes through `showNextScreen()`. Otherwise it keeps the plain `Intent` to `HowToActivity`. Keeping that fallback means ad-free builds behave as before.

`HowToActivity` and `DownloadActivity` get the same `initAds()` call, and how-to's "next" gets the same switch. The awkward case is tapping "next" before the interstitial is ready, or after it fails. `showNextScreen()` must still reach `HowToActivity` then, so I need to check that path. Tests should pin down four things: the banner uses `ad_id_banner`, the banner is loading once the screen is created, `mInterstitialAd` is loading, and tapping `next1` still ends up starting `HowToActivity`.